The SBB r16, imm16 instruction (register form) is wrong in two ways. It encodes with the ADD reg field instead of SBB's. It also folds the carry into the immediate the wrong way, so results are off by two when CF is set. Both the image and the computed result should match real SBB.

The image string today is "1000000111000" followed by the operand images. That is opcode 0x81 with mod 11 and reg 000, which is ADD in the group-1 encoding, not SBB. SBB uses reg 011. The execute path builds its second operand as the immediate minus the zero-extended CF. The comment even gives the example 0x0100 with CF=1 becoming 0x00FF. For SBB, the borrow has to be added to the subtrahend: dest − (imm + CF). Subtracting CF from the immediate turns that into dest − imm + CF.

I'll change the reg bits to 011 and change the subtract on the immediate to an add, leaving the zero-extension of CF to WORD as it is. The stored result is still bits 0–15 of tmpw_res, and I'll update the comment to 0x0101. One edge case is an immediate of 0xFFFF with CF=1, which wraps to 0 within WORD. I should check that the surrounding subtraction and the flag computation still handle that the way real SBB does. Tests should check the encoding bits, and check results with CF both set and clear against reference values.